Several static methods in UserActionRecord name their local variables and parameters with the `m` prefix, which the class otherwise uses for instance fields. Examples are a local `mInstance` holding the snapshot of the static `instance`, and a `mContext` parameter on `isConsumeOverControl`. A reader can easily take these for fields, especially where `mInstance.mContext` puts a local and a real field side by side. I want these locals and parameters renamed so that the `m` prefix means a field again. Behaviour must not change: same checks, same logging, same return values.

Today the static entry points of UserActionRecord all follow the same pattern. They declare a local `UserActionRecord mInstance = null`, copy the static `instance` into it inside `synchronized(UserActionRecord.class)`, and then work with that copy outside the lock. This happens in the event-recording path, `createdRecordBean`, `doUploadRecentCommonData` and the upload method around it. The static `isConsumeOverControl` takes a `Context mContext` parameter and passes it to `NetConsumeUtil.getTodayConsume`. The logic is fine. The trouble is the naming. Elsewhere in the class `m` marks a member, and there is a real `mContext` field, which these methods reach as `mInstance.mContext`. In that expression the first `m` name is a local and the second is a field. In a static method a parameter called `mContext` also looks like it reads instance state, which a static method cannot do.

So the fix is a rename and nothing else. For the snapshot local I want a name that says it is the instance captured at this moment, so I'll use `current`. The obvious choice, `instance`, is the static field it is copied from. Naming the local `instance` would shadow the field and turn `instance = instance`-style code into a trap. It would also make the null check after the lock ambiguous to a reader. Something like `self` or `inst` is shorter but says less. `current` also fits the comment in `createdRecordBean` about taking the instance under the lock and then using it without holding the lock. For the parameter, plain `context` is the usual Android name and no longer collides with the field convention. Its javadoc `@param` tag has to be updated to match, or the doc comment will point at a name that no longer exists.

What must stay the same: every `synchronized(UserActionRecord.class)` block still only reads `instance`. Every null and `isEnableModule()` check still runs against the snapshot or, in the event-recording path, against the static field inside the same lock that takes the snapshot, so a concurrent reset of `instance` still cannot slip in between the check and the use. `current.mContext` keeps reading the field directly, and `current.getContext()` keeps going through the getter, exactly as before. I'm not merging those two access styles here, because that would be a separate change. The `mMaxDailyConsume` comparison and the error log texts stay untouched too. The logs still say "instance == null", which describes the state well enough.

The main risk in a hand rename is missing a use. Each of these methods has code between the declaration and its later uses that I need to read in full. Any leftover `mInstance` would either fail to compile or, worse, bind to a field of the same name if one exists. I should check whether the class or SDKModule declares an `mInstance` field. If one does, a missed occurrence would compile silently and read the wrong object. Searching the whole file for `mInstance` after the edit handles this.

Nothing outside the file should need to change. The locals are invisible to callers. Java callers don't depend on parameter names, so renaming the parameter of the protected static `isConsumeOverControl` is source-compatible for subclasses and for other classes in the same package.

For verification, the build itself is the main check. Beyond that, existing tests of the record and upload paths should pass unchanged: disabled or null module returns false or returns early, a blank event name is rejected, and upload stops once wifi plus non-wifi consumption reaches the daily limit. I don't expect to write any new test, since the observable behaviour is meant to be identical.